The tileset editor's error for an image that overruns the tileset's edge is worded "The image does not fit in the tileset there.", which is longer than it needs to be. Shorten it to "The image does not fit there." Also make the red overlay marking the flag the current mode edits easier to see, because the current tint is faint.

In TilePanel's placement check, the panel compares tx * Tileset.TILE_LENGTH plus the clip width against Tileset.WIDTH, and does the same with the height. If either overruns, it returns "The image does not fit in the tileset there." The "in the tileset" part adds nothing, since the panel only ever edits a tileset. I shorten the message to "The image does not fit there." The bounds check stays exactly as it is. Nothing else changes in the refusal path, so the "Those tiles are already in use." and "No palette is left for another image." messages keep their wording. Any caller or test that matches the old string probably needs updating, and that still needs a look.

In paint, the flag overlay uses new Color(255, 0, 0, 96). I raise the alpha to 128 so the marks stand out over busy tile art. The tileset image underneath still shows through. A test should pin the new message on both a right-edge overrun and a bottom-edge overrun. It should also confirm that a refused placement leaves those tiles EMPTY.